When a payload that carries a "content" field is parsed and then serialized back to JSON, the content is dropped. Anything that stores the serialized payload and later rebuilds it loses the message content. The round trip should keep the content intact.

Today the parsing path reads "content" as a string, wraps it in a JSONObject and hands it to PayloadContent.fromJson, keeping only the resulting PayloadContent object. The serializing method writes fields such as campaign and utm, but it never writes "content". So a payload parsed from JSON and serialized again comes back without its content, and a reparse yields a null content.

One option is to make PayloadContent produce its own JSON. But it is built from a string, and I can't be sure its object form captures every field the sender included. I'd rather keep the raw string in a new contentJson field when parsing and write that same string back under "content" when serializing. That keeps the original representation exactly, and it still travels as a string, as the parser expects. When there is no content, contentJson stays null and nothing is written. A test should parse a payload with content, serialize it, reparse it, and check that the content matches.